The feedback report sender no longer fits the code around it. The feedback reason state now keeps the selected reasons themselves instead of positions into a separate label list, and the file logger's method names have changed. As a result, the report code no longer builds. Sending feedback should still produce the same "#reason" list, the same subject containing the app name, and the same log entries and buffer flush as before.

Today `sendFeedbackReport` loops over `state.feedbackReasons.selectedIndices` and uses each index to pick a resource id from `labelIds`. It resolves each id, and the app name in the subject, through `ResourceHelper.getString`. It logs with `FileLogger.e` and `FileLogger.flush`. The feedback state probably now holds the chosen reason ids directly as `selectedReason`, so there are no indices left to map. I can loop over those ids and resolve each one with `context.getString`. Keeping a parallel index-to-label step would add nothing. The elements don't seem to be typed as Int, so I cast with `as Int`. If a non-Int value ever gets in, that cast throws instead of skipping the entry, so I should check how the reason state fills that collection.

Since `context.getString` does the lookup, the `ResourceHelper` import can go. I still need to check whether anything else in the project relies on it. The logger calls become `FileLogger.error` and `FileLogger.flushBuffer`, and I should confirm those names exist on the logger. The string building stays the same: "#" plus the reason plus two spaces, appended in the order the collection gives, then sanitized together with `detailText`. A test should check that the reason string is built correctly for several selected reasons and comes out empty for none. It should also check that the subject still formats `feedback_subject` with the app name.